Several activities carry leftover naming and casting noise. Parameters are misspelled ("drawble"), methods are misnamed, and results of FileObjectStore.loadObject are cast explicitly. This makes the notification screens harder to read. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In this activity, getMipmapId takes a parameter spelled "drawble", even though it resolves a mipmap by name through getIdentifier. I rename it to mipmapName in both places it is used. The empty-name early return of 0 and the lookup itself stay exactly as they are. The loop that builds notification views casts the result of FileObjectStore.loadObject("notify_prefix" + x) to LockRecord. This file alone cannot drop that cast unless loadObject returns a type inferred from the assignment target. That is probably a generic method, and I need to confirm its signature before relying on it.

The same cleanup applies in the sibling iOS activity, EditNotifyActivity and InstagramActivity, all of which load records the same way. Dropping the casts leaves any wrong-type failure at the assignment site, so it is still a ClassCastException. A null record is still skipped. Nothing observable should change. A test should confirm that stored records in slots startIndex through endIndex still each produce one view, that a missing slot adds nothing, and that an unknown mipmap name still yields 0.